In letters mode, pressing back on an unsolved question reveals the answer, but the quiz does not count this as an answer. The run gets no mistake, so giving up costs nothing. Giving up with back should score no point and count one mistake, the same as a wrong answer.

Today LettersModeFragment.onBackPressed, for an unsolved question, calls quizState.revealAnswer() and then showAnsweredState(). The parent QuizFragment is never told that the question was answered, so its score and mistake counts stay unchanged. I will ask the parent to record a wrong answer by calling showAnswer(false, null) on getQuizFragment(). This probably goes through the same path as a normal wrong answer. I prefer this to bumping the mistake count from inside the mode fragment, which would copy the quiz's bookkeeping. getQuizFragment() may return null, so the call needs a guard.

The call goes between the reveal and showAnsweredState. The branch where back on a solved question advances through onContinueClick stays as it is. I will also update the method comment. A test starts "Inorg_Salts_Easy" and presses back through the activity's OnBackPressedDispatcher. It then checks that quizState is solved, that score is 0 and that mistakes is 1.